The translation-response helper in GeneralUtils is public, so it shows up as API that outside code can call, even though it is only meant for use inside the module. It should be module-internal, with its node-lookup behavior for translated text left unchanged.

Right now applyTranslationResponses is a public @JvmStatic function on the GeneralUtils object. It takes a c_2 manager and a LongSparseArray of ViewTranslationResponse. For each entry it reads the "android:text" value, narrows the Long key with toInt, and looks up the node in manager.currentSemanticsNodes. That is an implementation detail, so I want to mark it internal. @JvmStatic can stay, since internal members are still emitted for the JVM. Before doing this I need to check that every caller sits in the same module. Probably none are outside it, but I haven't confirmed that.

While I'm in there, I'll change the indexing-operator lookup to an explicit get(key.toInt()). It calls the same get, so behavior doesn't change: a missing key still falls through to continue via the nullable r_2 cast. There is nothing new to test beyond confirming that the module still compiles and that translation still reaches the node's action.